The number keyboard's generated binding does not fit the rest of the app. It imports its three key listeners from an old `numberkeyboard` package, not from the app's listener package. It wires the extra and remove keys through a click dispatcher that belongs to the about-us screen and passes it a bare `27`. Its callback stubs implement function types with unclear names. The binding should compile against the shared listener types and the standard Kotlin function types. Tapping the extra or remove key should call the bound listener. A missing listener should not crash the app.

Right now, when the extra and remove dirty bits are set (the remove one is tested with `0x9L`), `executeBindings` gives each image view a new `MultiFragmentClickDispatcher(27, …)` wrapping the current function adapter. That class lives in `ir.mimerex.clean.presentation.about_us`, so a keyboard widget binding depends on one screen's presentation code. The meaning of `27` is unclear. The stubs `Function0Impl` and `Function0Impl1` implement `z9.a_2<o9.p_2>` and return `o9.p_2`, names I can't tie to anything readable. The listener imports still point at `numberkeyboard.*`, while the widget and the base binding are moving to `app.ui.listener`.

My plan is to send both clicks through a static binding-adapter helper in `helpers.DialogHelper`, which the file already imports, and to make the stubs implement `kotlin.jvm.functions.Function0<kotlin.Unit>`. A Kotlin `() -> Unit` parameter compiles to that interface, so the stubs can be passed straight to a `setOnClick(View, (() -> Unit)?)` adapter. A plain callback-plus-id click listener would also work. But it takes a non-null callback and keeps the opaque id, and neither of those helps here. The helper also sits next to `bindNumberButton`, which handles the digit keys, so all keyboard click wiring lives in one place.

For null handling, `setValue` hands back null for a null target, so the adapter can receive null. `setOnClick` still installs a listener and only does `callback?.invoke()`. That means a keyboard with no remove listener gets a tap that does nothing rather than a crash. It does not clear the handler the way `bindNumberButton` does for a null listener, and I should check whether that difference matters for how the view looks as clickable. `invoke()` keeps returning `null` even though its declared type is `Unit`. The adapter discards the result, so this is probably harmless, but returning `Unit.INSTANCE` would be cleaner and should get a look.

A few other places have to move in step. `NumberkeyboardBinding` swaps to the new listener imports and to `DataBindingUtil`. `NumberKeyboard` renames its setters to `setNumberButtonListener` and `setRemoveButtonListener`, so any callers of the old names need updating. The layout XML and any other code using the old package or the about-us dispatcher still need checking. The tests should confirm three things. Tapping the extra key and the remove key each calls the matching listener exactly once. Tapping with a null listener neither throws nor calls anything. Rebinding a different listener replaces the old one.